On the inventory model classes, the `getX(boolean)` accessors are meant to return the raw field when passed false, and that field may legitimately be null. Today, on the VM inventory class (`getTemplateVM`, `getPoweredOff`, `getToolsStatus`, `getIsDefault`, `getIsDisconnected` and the others), calling the accessor with false on an unset field throws a NullPointerException instead of returning null. Callers use false precisely to tell "unset" apart from the default, so this crashes them. The false path should return null for an unset field. The true path should keep returning the default as it does now.

Each of these accessors is a single conditional expression. One branch calls the no-argument getter, which returns a primitive `boolean`. The other branch returns the `Boolean` field directly. The comment on `getTemplateVM(boolean)` and similar comments in sibling classes say that passing false should hand back the raw field. That field can be null.

The cause is Java's typing rule for the conditional operator. When one operand is `boolean` and the other is `Boolean`, the whole expression has type `boolean`. The compiler unboxes the field on the false branch and only reboxes the result afterwards, when it is returned as `Boolean`. A null field is therefore unboxed and throws, so `getPoweredOff(false)` can never return null, which contradicts its purpose. The compiler doesn't warn about this, which is why it has spread across every accessor of this shape.

The smallest correct fix is to make both operands reference types, so the conditional stays a `Boolean` expression and no unboxing happens. Wrapping the primitive branch in `Boolean.valueOf(...)` does that. It leaves the method shape, the signature and the no-argument getter untouched. A `(Boolean)` cast on the primitive branch would also work, but `valueOf` is more explicit about the boxing. Rewriting each accessor as an if/else would work too, but it changes more code for no gain. Changing the no-argument getters to return `Boolean` would ripple out to every caller that expects a primitive, so I'm not doing that. The same pattern appears with `Integer`, `Long` and `Double` fields in other model classes such as `CustomCalendar`, `FileData`, `FileDataAnalysisResult` and `JobInfo`. There the matching `Integer.valueOf`, `Long.valueOf` and `Double.valueOf` apply, and I'll fix all of them together so the hazard doesn't stay behind anywhere. Other classes with the same shape still need a sweep.

For edge cases: when passed true, behaviour is unchanged. The method still calls the primitive getter, which in the sibling classes stores and returns the default when the field is unset. Its result is simply boxed explicitly now rather than implicitly. When passed false with a non-null field, the same object is returned. Only the null case changes, from throwing to returning null.

Tests should cover three things for a representative set of accessors:
- With the field left unset, `getX(false)` returns null without throwing.
- `getX(true)` on an unset field returns the getter's default, probably false for these flags.
- Once a value is set, both forms return it.

One ordering case is worth pinning down: after a call with true, a later call with false probably returns the stored default rather than null.